Some local variables and parameters in FieldSerializer have terse or meaningless names. There is `n` and `nLen` for the field name and its length, `o1` for the other serializer being compared, and `class1` for the runtime class of the value. This makes the name-buffer setup, the comparison and the serializer cache check harder to read than they need to be. The names should say what each thing holds, and behaviour must not change.

The constructor copies the field name into `nameChars`. That buffer is the length plus three, with a quote at index 0, the name from index 1, a closing quote at length + 1 and a colon at length + 2. The comment already describes `"id":`, but the locals `n` and `nLen` read like throwaway names. `compareFields` takes `o1`, as if there were an `o2`, and it just delegates to `fieldInfo.compareTo`. In the write path, `class1` is compared against `holder.valueClass`. On a match, the cached serializer is used. Otherwise `config.getSerializer` is called fresh and the cache is left alone. I'm renaming these to `name`/`nameLength`, `other` and `valueClass`, which match the surrounding comments and the holder field.

The edit is purely local, so I avoid anything broader. I don't turn the `name.length()` call in `getChars` into `nameLength`, and I don't touch the caching logic, even though the comment notes that a mismatched class triggers a lookup on every call. Changing either is a separate concern. `compareFields` is public, but renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. It is still worth pinning down that the name buffer reads exactly `"id":` for a field named id, that ordering follows `fieldInfo`, and that a value of a non-cached class is still written through a freshly looked-up serializer.